The sign-in callback stub reads the code 3 connection result with our own ConnectionOutcome type. The rest of the sign-in binder layer is moving to the served Google library's parcelable classes. Code 3 should decode into that library's ConnectionResult so the types match across the layer.

SignInCallbacksStub handles incoming transactions and reads every known call in full, but it forwards only code 8. For code 3 it reads a parcelable with ParcelHelper.readParcelable using ConnectionOutcome.CREATOR, then reads a SignInResponse. The sibling classes AuthAccountResponse and its creator are being switched to com.google.android.gms.common.ConnectionResult. The resolve-account classes are moving to the library's internal zav and zat, which have unclear names. If this stub keeps our ConnectionOutcome, the two type systems end up mixed, and it probably keeps a dependency on the old connection package alive.

The fix is only an import swap and reading with ConnectionResult.CREATOR. The stub still reads the value and then drops it, so only the creator that decodes the bytes matters. I keep the rest of the case as it is, including the ensureFullyRead requirement, because a creator that consumes a different number of bytes would break the check for leftover bytes. A test should parcel a ConnectionResult and a SignInResponse under code 3 and check that onTransact consumes them completely.